On the Home tab, the header controls call handlers that don't fit them. One calls a Lottie-click handler, one a hint handler, and two call a settings handler. Each control should do its own job: the app wall button opens the app wall, the drawer button opens the drawer, and both app-lock buttons open app lock. Until then, Home-tab taps trigger the wrong behaviour.

The click dispatcher in HomeBinding switches on the callback id. For each case it reads the current view model into a local, checks it against null, and calls one handler. Today those handlers are onLottieClick, onHintClick, and onSettingsClick for two separate ids. The Home tab's click contract is now a single set of handlers: onAppWallClick, onDrawerClick, onHomeAppLockClick, onCloseAdsClick, and the card and boost handlers, implemented by HomePresenter. The old names are not part of that set. So this binding still speaks an older vocabulary, and it either fails to compile against the new type or routes taps to unrelated behaviour.

I'm keeping the generated structure as it is: the same ids, the same null guard, and a call at click time, so a view model set later is picked up. I'm only remapping each call. Both settings cases become onHomeAppLockClick, because both controls lead to app lock. The declared type of viewModel in HomeBaseBinding and its setViewModel probably need to match the new interface, and the layout variable type needs a look too. A test should fire each callback id and check that exactly the expected handler runs, and that a null view model makes every case do nothing.